Our date and money helpers carry duplicate legacy entry points next to the ones the app actually uses. PeriodsMapper duplicates periodComparisonToMap. DateHelper.quarterOf and daysInYear overlap the boundary helpers. MoneyFormatter.formatCurrency, formatCount and calculateChange overlap the top-level formatting and change functions. The tests still call these duplicates, so they can't be retired. I want the tests to check the behaviour only through the functions we keep, with the same expected period map and formatting results. Then the duplicates can go without losing coverage.

Right now DateHelperTest's period test builds a PeriodRange for March against February 2024. It runs it through PeriodsMapper().map, asserts that the result equals range.periodComparisonToMap(), and then checks the mapper's output against the literal day-month-year map. The boundary test also leans on DateHelper.quarterOf and DateHelper.daysInYear. In MoneyFormatterTest, one-off assertions go through MoneyFormatter.formatCurrency, formatCount and calculateChange. These legacy paths are probably being retired in favour of periodComparisonToMap and the top-level formatAbbreviated, formatNumber, formatPercent and changeWithDirection helpers. Any test that still references them ties us to keeping them.

Rather than keep a cross-check between the mapper and the extension, I'll assert the literal map directly against range.periodComparisonToMap(). The expected values stay as they are: 01-03-2024 to 31-03-2024 for current, and 01-02-2024 to 29-02-2024 for previous. I'll rename the test to periodQuerySendsBothWindowsAsDayMonthYear so it no longer names the mapper, and drop its import. The edge case that matters is the leap-year February end of the 29th, and the literal keeps pinning it.

For the boundaries, I'll remove the quarterOf comparison and the daysInYear range check. The quarter start is still covered by the month-mod-3 check and the zeroed day and time fields, and daysBetween is still covered across the 2024 February. In MoneyFormatterTest I drop the three MoneyFormatter-prefixed assertions. The Int-versus-Double agreement loop for changeWithDirection still covers the count case that calculateChange used to. The production definitions themselves still need a look to confirm nothing else calls them before they are deleted.